The watch terminal cannot start a shell. The new terminal screen gets its session from the connected watch's adb core, but the code that checks PTY support and launches the shell still expects the old session type. Its error texts also point at an old resource-id table instead of the app's own strings. The terminal should check PTY support and start the shell on the current session. An unsupported device should show the localized "PTY unsupported" message and toast, and a failed start should show the localized "start failed" message. Otherwise the terminal feature is dead on arrival.

Today `PtyStartCoroutine` takes an `AdbSession`. It marks the PTY as active, clears earlier output and calls `isPtySupported()`. A failed call is logged and treated as "not supported". It then calls `startPtyService` with the view model's scope, a `PtySessionListener`, a stop handler and a start-failure handler. Its user-facing errors come from `LocalizedString.Resource(ResourceIds.…)`. `StateViewModel.start()` now builds the coroutine from `AdbCore.instance?.session()`, which gives an `AdbSession2`, so the constructor type no longer fits. The terminal screen resolves `LocalizedString` values against the app's `R` resources, so the old id table is probably not the right source either.

I will keep the class shape and the control flow, and retarget the calls. The session type becomes `AdbSession2`. The support check becomes `executeShell()` and the launch becomes `launchShell(...)`. I need to confirm that `executeShell()` returns a `Result<Boolean>`, because the `onFailure` / `getOrElse { false }` handling depends on that. I also keep the `handleError` tags "isPtySupported" and "startPtyService" as they are, so the logs stay comparable. A wrapper around the old calls would only hide the mismatch, so I call the new API directly.

The edge case I have to get right is the callback order. As far as I can tell, `launchShell` takes the start-failure handler before the stop handler, the opposite of `startPtyService`. Both are lambdas passed by position, so a wrong order still compiles, and a normal stop would then be reported as a failure. I need to check that signature before passing `handleStartFailure` third and `handleStop` fourth.

For the messages I switch to `LocalizedString.ResString` with `R.string.terminal_pty_unsupported` and `R.string.terminal_start_failed`, each with an empty argument list. Those strings have to exist in the app's resources. A test should pin down three things. When the check returns false or fails, running and connected are cleared and both the error message and the toast carry the unsupported string. A start failure sets the start-failed string. The stop callback, not the failure callback, runs `handleStop` with the current `ptySessionId`.